The message album's clip test says too little. When an event's video tile is tapped, the test only checks that the downloaded file starts like an MP4. Any canned clip would pass, even the same clip for every event. We need the tests to show that each event's clip is built from that event: a real H.264 track whose first frame matches the event's first picture. Two events must also get different clips. The test class also carries its own file-open workaround and graphics setting. These should go if the shared test setup can cover them.

Right now `clipTileDownloadsTheEventsClipOnceAndPlaysIt` logs a single event. It taps the video tile and checks that the viewer intent points at `21.mp4` in that event's folder. Its only content check is that bytes 4–7 of the file read "ftyp". That proves the file is an MP4 container and nothing more. A fixed sample clip would satisfy it, and so would a clip built from the wrong event. It then checks that the loading view hides, that the play icon appears, and that a second tap replays the same file without a second request 65.

What I want pinned down is the meaning of the clip, not its header. So I will log two events instead of one. After the existing assertions, I will tap the second row's tile as well and consume that viewer intent. Then, for every row from `rows(DID)`, I will check three things. The thumbnail `00.jpg` exists; it is written in the background, so I wait for it with `waitUntil` rather than assuming it is there. The clip's track list reads "H264". Its first decoded frame matches the decoded first picture. Finally, the two events' clip bytes must differ. Two clips that each start with their own picture could in principle still be identical files if both pictures were the same, so the byte comparison closes that gap directly.

For the frame inspection I will reuse helpers from `LiveViewTest`, which this class already imports statically. That class is taking on jcodec demuxing and frame grabbing for its own recording tests, which now check "JPEG 8000" tracks and first frames. `tracks`, `firstFrame` and `assertSameFrame` can live there and serve both test classes. I would rather not duplicate the MP4 parsing here. Comparing frames with a tolerance, not exact pixels, matters because the picture goes through a lossy encode.

The class currently has `@GraphicsMode(NATIVE)` and a `ReadOnlyOpen` shadow of `libcore.io.Linux`. That shadow stops a read-only open from being upgraded to read-write. The upgrade would create an empty file, so a missing picture would decode as empty instead of null. I want that behaviour to hold for every host test, not just this class. The frame comparisons in the live-view tests also need real bitmap decoding. So I intend to drop the per-class annotations and the shadow here. I still need to confirm that `HostRunner` or the shared config supplies native graphics and the read-only open, or the album's missing-picture tests could quietly change meaning.

There are edge cases to watch. The second tap must start a fresh download for the second event and not replay the first clip. The `got(65)` count of one is asserted before that tap, so it still means "once per event". The thumbnail wait needs a sensible timeout so a broken encoder fails with a message instead of hanging. The codec check relies on the fake doorbell for `DID` streaming H.264. `GodevVideoManager` now passes its current codec field to `openAviFileName`, defaulting to "H264" and switching to "MJPG" only when JPEG frames arrive. The event clip path probably needs a similar look, so that its track really is H.264.

So the test should pin four things: each event's clip is a genuine H.264 MP4, it opens on that event's first picture, different events yield different clips, and the existing once-per-event download and replay behaviour stays as it is.